The attachment bottom sheet setup in AddGrievanceFragment explicitly casts every findViewById result to ImageButton. These casts are redundant, so the compiler and lint flag them and they clutter the code. Remove them without changing how the buttons are bound, here and in the similar fragments across the app.

Right now the method that shows mBottomSheetDialog looks up three ImageButtons from the floating_action_menu layout and casts each result explicitly. The findViewById used here probably returns a generic type that the compiler infers from the variable being assigned. That makes the (ImageButton) casts redundant, and they only add noise and warnings. Dropping them leaves the inferred type the same, and a mismatched view type still fails at runtime just as before. I keep the existing wiring: btn_gallery stays bound to attachment_camera and btn_photo to attachment_gallery, and the comment explaining that odd naming stays as it is.

I'm not renaming anything, because that would widen the scope. The same cleanup applies in the other fragments, such as SummonsCloseFragment, FragmentSubFolder, FragmentSendMessage_New and FragmentViewResource, so I'll sweep those too. No behavior changes, so a build plus a quick check that the attachment sheet buttons still open document, camera and gallery is enough.